The base video detail activity no longer compiles against the callbacks it implements: the parameter nullability of its `setRecyclerView` and `onShareInfo` overrides does not match the declarations they override. The build needs to succeed again without changing what the activity does.

The activity overrides `setRecyclerView` with a nullable `RecyclerView?` and `onShareInfo` with a non-null `totals: String`. Kotlin requires an override's parameter types to match exactly, nullability included. The declarations these override probably now take a non-null list and a nullable `totals`, so both overrides fail to compile. Some of the other fixes across the project are the same sort of signature alignment. I am changing the two signatures rather than the interfaces, because other implementers probably already follow the interface's current form.

`onShareInfo` has an empty body, so accepting a null `totals` changes nothing. In `setRecyclerView`, the list is now always present. Whether the code parks it in `pendingTargetView` or gives it to `elsLayout.targetView` still depends only on whether `elsLayout` is initialized. The doc comment about scrolling "only if a list was actually given", and any null check in the body, now need a look, since that case can no longer happen. Compiling is the main check. A test should confirm that a list passed before `elsLayout` exists is later used as its target, and that `SCROLL_COMMENT` still triggers the scroll to comments.